Several names in the notes code do not describe what they hold, which makes the code harder to read and review. In the report class, the constructor parameter for the list of notes is named as if it were a single note. The rename dialog for the exported PDF is held in a variable named after a bottom sheet, although it is a plain centered dialog. Similar vague or misleading names appear in the notes list screens, the checklist preview adapter and the checklist preview activity. These names should say what they hold, with no change to behaviour.

In NotesReport, the multi-note constructor takes a parameter called checkNoteslistCombine and assigns it to the field checkNoteslistCombineList. The parameter is a List<CheckNoteslistCombine>, so the singular name reads like one note. In OpenDialogEditReportName, the local Dialog is called bottomSheetDialog. It is built as a plain Dialog with R.style.DialogCustomTheme, set to MATCH_PARENT by WRAP_CONTENT with a transparent background, and it holds the PdfRenameDialogBinding layout. It is not a bottom sheet. Anyone looking for bottom sheet behaviour here would be misled.

I am renaming the parameter to checkNoteslistCombineList, matching the field it feeds, and the dialog to renameDialog, after what it does. The parameter is used only in the constructor. The dialog variable is used in the setup calls, in the llCancel listener and in the confirm branch that calls createWebPrintJob before dismissing. All of those uses must change together or the file will not compile. The anonymous listener classes capture the local, which is effectively final, and renaming it does not change that. I am not touching the logic: the "File already exists" check, the file name and type handling, and the print job call stay as they are. Call sites of the constructor are unaffected, because Java parameter names are not part of the signature.

The same pass covers the other files. In the list activities, the click-callback lambda parameters (i, type) become viewId. The onActivityResultData parameters become data and requestCode. In CheckListPreviewAdapter, the constructor parameter becomes checkListModelList and the bound item becomes item. In CheckListPreviewActivity, the dialog strings become title and message, and the export callback value becomes fileType. Since this is a pure rename, the check is that the project builds and that the existing export, rename-dialog and list behaviour work exactly as before. No new test is needed.